The copy-paste and cut-paste tests in FileBrowserTest each repeat the same setup by hand. Both write a "from" folder holding a.txt and inner/b.txt and a "to" folder holding keep.txt on the SD card, then open the SD card and tap into "from". That duplication makes the tests harder to read and easy to let drift apart. The goal is for both tests to share one clearly described setup. There is also an unused LinearLayout import that should go.

Right now copyThenPasteCopiesFilesAndFolders and cutThenPasteMovesOnYesAndKeepsBothOnNo start with the same five lines. Each writes from/a.txt with "alpha", from/inner/b.txt with "beta" and to/keep.txt with "keep" under sdCard. Each then calls openSdCard and taps "from". I want to move that into one private helper that returns the main_activity already showing "from", and give it a short doc comment describing the layout, so a reader doesn't have to parse the writes. The write calls probably throw IOException, so the helper declares that. The tests themselves still declare Exception. I'm using a plain helper rather than a @Before method because other tests in this class use a different filesystem layout, and a shared fixture would make them create files they never use.

Nothing about what the tests assert changes. They still select, copy or cut, go back and paste, and the files and tap order are the same, so both should pass exactly as before. While I'm in the imports I'll drop android.widget.LinearLayout, which nothing in this file seems to use any more. I should confirm that with a compile before relying on it. No production code is involved.